The PIN is saved to preferences exactly as typed, while the lock pattern is already kept hashed. The PIN should be stored hashed in the same way, and setting and checking a PIN should both keep working with that stored form.

Today LockConfig.checkPin reads "password" and compares it directly with the entered digits. StartSetActivity writes enteredPin there unchanged. I'll add LockConfig.hashPin, a SHA-1 hex string padded to 40 characters, to match the hashed pattern. checkPin will compare the saved value against hashPin(pin), and StartSetActivity will save the hashed value. Whether PINs already saved in plain form need migrating still needs a look.

Any test that seeds "password" with a raw "1234" would then fail to unlock. That includes WifiBtLockTest, which sets wifiLock, btLock and isPin. It needs to seed LockConfig.hashPin("1234") and import lock.util.LockConfig. I'd rather call the same helper than hard-code a digest in each test, so the stored format lives in one place. LockJobTest and SelfieTest need the same seeding change. StartSetActivityTest and SettingsTest should assert that the stored value equals the hash of the PIN that was entered.